Saved documents and print history entries are named from their save time with the "kk" hour pattern, so anything saved during the midnight hour gets the hour "24" and sorts after 23:xx of the same day. This puts listings out of order. Deleting an entry also rebuilds its path from type and date, so the delete misses whenever the stored date does not match the file name to the second. Separately, the plist input stream is never closed after parsing. File names should sort in true time order, deletes should hit the right file, and the stream should not leak.

Today getFileName formats the date with "yyyyMMddkkmmss". The "kk" field runs 1 to 24, so the hour after midnight prints as 24 and a file saved at 00:10 sorts after one saved at 23:50 on the same date. Switching to "HH" (0 to 23) makes the 14-digit prefix sort chronologically. Existing files written during the midnight hour keep their "24" names. I also need to update the test in the other file that parses file names with the same pattern, or its date check will drift.

removeFile never looks at fileInfo.filePath. It rebuilds the name from fileType and date, and that only works if the date matches the save time to the second and the pattern is unchanged. After the pattern switch, a file saved in the old midnight hour would no longer be found that way. The loader already sets filePath from file.getAbsolutePath(), so I'll prefer it. I won't delete an arbitrary path, though. I'll use filePath only when its absolute parent equals mParentDir's absolute file, and otherwise fall back to the rebuilt name, which keeps the old behaviour for entries without a path, including the null-fileType Document case. Comparing absolute File objects also avoids string mismatches from trailing slashes.

In the parse path, the FileInputStream is opened and never closed. I'll wrap the getFile call and the filePath assignment in a try/finally that closes fis. Any IOException from close still lands in the existing catch. Tests should check three things: a name built for a 00:xx time contains "00" and sorts before 23:xx of the same date; removeFile deletes the file at a loaded filePath even if the date is off; and a filePath outside the parent directory is ignored in favour of the rebuilt name.